When the user saves a delivery date and time on the delivery date screen, nothing brings them back to the cart, and the save's loading state and errors are not handled the way the other forgot-password and cart screens handle theirs. After a successful save, the app should dismiss the loading dialog, report any error as usual, and return the user to the cart.

ResourceObserver is the shared result observer, and it branches on kind. Kind 14 covers the login OTP resend, and kind 15 covers POST Auth/forgotpassword. Each branch casts owner to its fragment, calls handle with that fragment's loadingDialog, the resource and the status ordinal, and then does its success work when the ordinal is 0. No branch covers the delivery date screen's save (POST Order/UpdateDeliveryDateAndTime). That leaves DeliveryDateFragment with nothing that reacts to the result. I'll add a kind 12 branch that follows the same pattern. It casts owner to DeliveryDateFragment, passes its loadingDialog to handle, and on success calls NavHostFragment.findNavController(fragment).navigateUp(). That matches how the address observers now return to the cart.

I prefer this to a separate observer class because handle already covers the shared dialog and error logic, and the class comment says kind picks the screen. I'll extend that comment to cover kind 12. The fragment needs an accessible loadingDialog field and must observe the save with kind 12. Both still need a check in DeliveryDateFragment. A test should pin down three things: success dismisses the dialog and navigates up exactly once, and an error or loading status does not navigate.